CatalogVariantAxis declares its childSerializers table with the unclear ValueProvider5 type. Related model classes are moving onto a common lazy-holder type. This class should use the same element type so that the code that reads these tables sees a consistent type everywhere.

Today CatalogVariantAxis declares childSerializers as a ValueProvider5 array. It builds the array in the static initializer with nulls in slots 0 to 2 and, in slot 3 for values, the result of ChatSupportKt.createByMode(LazyInitMode.PUBLICATION, new ProviderFactory2(18)). Sibling models such as CatalogModifierGroup and DeltaPayload declare the same table as LazyValue[], and AnalyticsReport exposes its own through a LazyValue array. Keeping ValueProvider5 here leaves this class out of step. Any serializer that reads slot 3 would then need a different cast or accessor for it.

I change only the declared field type and the array constructor to LazyValue. The factory, the mode and the slot layout stay as they are, so serialization behaviour should not change. This probably relies on createByMode returning something assignable to LazyValue, which still needs a check. Readers of CatalogVariantAxis.childSerializers, most likely its generated serializer, also need a look to confirm they expect LazyValue. A test should round-trip a CatalogVariantAxis with a non-empty values list and check that slot 3 resolves while the other slots stay null.